The bank selection screen and its view models update loading and error flags and clear the recycler pool through an unclearly named single-letter method `c`. The bank list callback interface is also easily confused with the SDK's `Callback<T>` result types. Both should use clear, standard names so the code is easy to read, with behaviour unchanged.

Today `BankSelectionActivity`, `BankListViewModel`, `SimSelectionViewModel` and the result callbacks (`PrefetchBanksCallback`, `PopularBanksCallback`, `BankAccountsCallback`, `BankListErrorCallback`) call `isLoading.c(...)` and `hasError.c(...)`. `onLoadStart` calls `getRecycledViewPool().c()`. From how they are used, these are probably the observable's `set` and the pool's `clear`, but the name `c` hides that. I will call `set` and `clear` directly, which reads plainly and matches the data-binding and RecyclerView APIs. The same values still get written at the same points.

`BankListCallback` carries `onBankSelected`, `onBanksLoaded` and `onLoadStart`. Those are UI event hooks, not the success/failure shape of `Callback<T>`. Sitting next to classes like `PopularBanksCallback`, the name misleads. I will rename it to `BankListListener` and update its users: the anonymous handler in the activity, plus the fields and constructors of `BankListAdapter` and `PopularBanksAdapter`. The declared type of `viewModel.listener` and any other references still need a look so everything compiles. Tests should confirm that `isLoading` is false after banks load or fail, that `hasError` is true on error, and that the pool is cleared when loading starts.